When I download offline maps and a large share of the tile requests fail, the app still treats the maps as downloaded and moves on, even though roughly half the tiles are missing. That happens because failed tile requests are counted the same as tiles that actually arrived, and that count is what gets compared against the server's success count. The surveyor then goes into the field with an incomplete map. The download should count as complete only when enough tiles were really received. Otherwise the app should retry the failed areas, as it is meant to.

In the tile download loop, each request's callback increments totalTilesToDownload. That includes the success path and also onBadRequest, onRequestFailedWithServerError, onFailure and onUnknownError. The success path mirrors the counter into TOTAL_TILES_DOWNLOADED. When tilesRemaining reaches zero, checkAndNavigate compares that figure against SUCCESS_TILE_COUNT, which comes from the server, and navigates home once it reaches 90%. The comment even says the counter "counts finished requests". So the counter measures completed calls, not downloaded tiles. If every request comes back, even as a 500 or a network failure, the threshold is met and the download passes. The retry branch that re-requests the rectangles recorded in FAILED_TILES_MAP probably never gets a chance to run in that case.

The fix is to increment the counter only on a successful response. I'll delete the increments from the four failure callbacks and leave the success increment and its mirror into TOTAL_TILES_DOWNLOADED as they are. I'll also rewrite the comment above the increment and the checkAndNavigate javadoc so they say "downloaded tiles". I could have added a separate success counter and left this one alone. But TOTAL_TILES_DOWNLOADED is already written only from the success path, and checkAndNavigate already treats it as a download count, so making the field mean what its consumers assume is the smaller change.

The failure callbacks still need to decrement tilesRemaining and trigger checkAndNavigate on the last response. Otherwise a run where the final tile fails would never reach a decision. onRequestFailedWithServerError logs totalTilesToDownload right after the removed increment, so that log will now show the unchanged success count, which is fine. Concurrency is worth a look: the counter is a plain field bumped from callbacks. I'm not changing that, but it may deserve attention separately.

The test should use a stub tile server that returns 500 for every tile in an odd y row, so about half the tiles fail. It waits until tilesRemaining is zero and the number of tile requests equals SUCCESS_TILE_COUNT, then asserts that IS_MAPS_DOWNLOADED_SUCCESSFULLY is false. That confirms the failures no longer count toward the 90% threshold.